A card payment on the provider's page never completes in the app. When the page sends the browser back to the payment's return URL, checkout ignores the redirect, so the customer never reaches the order status. The redirect back from a real payment must be recognised.

`onPaymentRedirect` reacts to a redirect only when all of these hold: the scheme equals `AppSchemeConfig(countryCode).forCountry()`, the host equals one fixed literal, the path is "/paymentStatus", and the action is not null or empty. Otherwise it returns with no state change. The host literal is the app's own host. The return URL that the provider is given, which `PaymentStatusUrlConfig` probably builds, uses a different host. So every genuine redirect fails the host check and is dropped without any sign.

I'll change the expected host to the one the return URL actually carries. I'll also update the doc comment so it points at `PaymentStatusUrlConfig` as the source. Reading the host straight from that config would stop the two values drifting apart, but I still need to check whether it exposes the host on its own. The other rules stay as they are: the country's scheme, the "/paymentStatus" path, and ignoring a null or empty action. The cancelled branch and the other action branches are unchanged.

The end-to-end checkout test should follow the provider page's link back and expect the order status. A unit test should also confirm that a redirect with the old host is still ignored.